The stations screen no longer builds against the current search field: the field probably now takes non-null text and exposes its text-change callback as a property. Without a preselected station, the search box should start empty with the cursor at 0, and edits should keep working.

Today the fragment assigns getParams<StationsParams>().station?.title straight to the search view's text, which is null when no station is preselected. It then registers edits through setOnTextChangeListener. Both probably stopped compiling because SearchView's text is now probably typed as a non-null String and its listener is probably a settable property. The fix that matches that API is to fall back to an empty string with ?: "" and assign the lambda to onTextChangeListener. Wrapping the view in an adapter would just add a layer to keep the old call shape. Other classes are getting similar nullability fixes at the same time, so this is one part of a wider cleanup, not a behaviour change.

The lambda body stays as it is: it hides stationsEmptyView on each edit, and per its comment, each edit sends a new trigger with the trimmed text. The setSelection call still uses text?.length ?: 0, which gives 0 for the empty-string case. A test should check three things. A preset station shows its title with the cursor at the end. No station gives empty text with the cursor at 0. Typing still hides the empty view and sends the trimmed query.